Several scheme tests each open the Stratigraphic Schemes window from the Interpretations frame by poking its menu check item by hand. The same steps are copied into at least four tests, and one copy differs: it only opens the window when it is closed, so it can reuse a window left open by an earlier test. That window may show stale schemes or templates that the test has just added. All of these tests should open the window one way, with a freshly loaded window every time, so they do not depend on test order.

Right now the chart-opening test, the saved-chart test, the template test and the edit test each fetch jCheckBoxMenuScheme from FrameInterpretations through reflection. Three of them do the same thing: if the item is already selected they click it once to close the schemes window, then click it again to open it, and read frameSchemes back. The edit test differs. It clicks only when the item is not selected and otherwise takes whatever frameSchemes already holds.

That difference matters because these tests add schemes or templates to the database just before opening the window. The copies that close and reopen presumably get a window that loads its list after those rows exist. The edit test may get a window built during an earlier test, whose jListSchemes or jComboBoxType contents may not include the scheme it then tries to select. Whether it passes depends on the order the tests run in. I haven't checked whether the schemes window refreshes its lists on its own, so I treat "reuse it if it is open" as unreliable rather than as definitely broken.

I'll move the sequence into one private helper in this test class, openSchemes(FrameInterpretations), that closes the window if the item is selected, clicks to open it, and returns frameSchemes. I'll have all four tests call it. I'm choosing the close-then-reopen behaviour over the edit test's open-if-closed behaviour because it is what most copies already do, and because it is the one that guarantees a window built after the test's setup. I could push this into the shared base class next to openFrame, but only this class opens the schemes window as far as I'm using it, so a private helper is enough for now. The same kind of tidying is happening in other test classes too, such as pulling the repeated match-arrow loop into one helper, so this fits with that.

There are edge cases. The first doClick, when the item is selected, has to actually dispose of or hide the old window so that the second doClick builds a new one. The existing copies already depend on that, so it is no new risk. For the edit test, the window now goes through a close and open cycle even when it was already showing. Its handlers for DialogIGDScheme are set before the frame opens, so closing should not trigger anything they must answer. Still, I should check that closing the schemes window raises no dialog of its own. The helper runs the clicks through run, like before, so they still happen on the event thread.

Nothing else needs changing. The tests still look up jListSchemes, jComboBoxType and jButtonChart or jButtonEdit on the returned object exactly as they do now. The imports for AbstractButton are still used by the helper and by the jButtonChart cast.

To check it, I'll run the four affected tests both alone and together in different orders. The edit test in particular should pass whether or not an earlier test left the schemes window open. The other three should behave the same as before, since their steps have not changed, only moved.